The share instances for Weibo, WeChat and QQ decide how to handle an image by comparing the entity's image type against bare integers: 1 for a local path, 2 for a bitmap, 3 for an online URL. Nothing in the code says what these numbers mean except scattered comments, and it is easy to mistype or misread one. The image types should be referred to by name, the same way in every platform. Behaviour must stay exactly as it is today.

In the Weibo instance, shareImage and shareMedia both branch on entity.getImgType(). When it equals 3, the image is an online URL, and an empty URL falls back to the entity bitmap. When it equals 1, it is a local file path. Any other value takes the bitmap path. The QQ and WeChat instances do the same checks, and QQ also tests for 2, a bitmap written to a local file. The meaning lives only in comments, so anyone reading one branch has to look elsewhere to learn what "3" is. The numbers also have to agree by convention across three classes.

I want to compare against named constants on ShareUtil, one each for local, bitmap and online. ShareUtil already holds PlateForm and is what callers use to share, so the names belong there, and probably callers set the type using them too. Keeping them as int constants rather than making a new enum keeps getImgType()'s signature and any caller passing raw ints unchanged. The constant values must be exactly 1, 2 and 3, or existing callers break silently. In Weibo I also reword the shareImage comment to use the names. I leave the asymmetry alone: shareImage passes a local path through as-is, while shareMedia decodes and scales it.

The same swap has to happen in QQShareInstance and WxShareInstance, including QQ's doc comment on shareLocalImage. A test should check that the constants equal 1, 2 and 3. It should also check that each type value still picks the same branch on every platform, including the empty-URL fallback and the "other value" case.